The UI loading, action loading and advertising APIs have been consolidated, and SupplyDialog still calls the old names. It uses separate group and actor loaders, an action "load" call, and an ad service field. Until it is brought in line it will not build against the reworked helpers.

The dialog should behave exactly as it does now. It loads its layout, pops on and off with the same animations, and spawns the flying coin. The free-pack button should be enabled only when an ad facility exists, a rewarded video is ready and free packs remain. It should show the rewarded video when clicked.

SupplyDialog builds its content with UiLoader.loadGroup on "ui/component/supply_dialog.xml". It creates the reward coin with UiLoader.createActor("coin") and plays ActionLoader.loadAction("popOn") and "popOff" around showing and hiding. It gates the "Free(n)" button on LorroLix.adService. That check runs twice: once when the button is set up, and again at click time before the button is disabled and showRewardedVideo is called. All of these helpers are being folded into single entry points: a UiLoader.load that accepts either a layout path or a named actor, ActionLoader.getAction, and a LorroLix.adManager field that also covers interstitials. This class has to follow, or the build breaks.

I'm doing a direct rename at each call site, not keeping deprecated wrappers around. The other dialogs, BoardStage, LotteryItem, TargetItem and LoadingScreen are all moving to the same names at once, so wrappers would only prolong two vocabularies. The assignment to dialogGroup needs no cast, and neither does the Actor coin. I rely on UiLoader.load probably being typed generically so that it satisfies both. I should confirm that, since LotteryItem and TargetItem still cast to Group.

A few details need care. The null check on adManager must stay in both places, at setup and at click time, so that builds without an ad facility keep the button disabled. The "coin" name and the XML path now go through the same method, so load must still tell a layout file apart from a named actor definition. popOn and popOff are requested on every show and hide, so getAction should hand back a fresh action each time, as loadAction presumably did. Reusing one action instance across dialogs would break the animation, and I still need to look at that. The coin's fixed stage position and the 45×45 size don't change.

Beyond this file, every other caller of the old UiLoader, ActionLoader, ActorUtils, LocalizationManager and preferences-helper names needs the same treatment. A check should pin down three things. The dialog constructs and sizes itself from the layout. The free button stays untouchable when adManager is null or no video is ready. A successful rewarded result still grants the pack and launches the coin.